The new-customer statistics reports come out with rows in an unpredictable order. Rows for each customer type and level are meant to be grouped by type and ordered by level within each type, but today the order depends on map iteration and the sort does not produce a real ordering. The report generators also leave their output streams open after writing month, season and year reports, whether or not writing succeeds, so files can stay locked or handles can pile up. I want rows reliably ordered by type, then level, and every output released once a report is written.

Each generator builds one row per type and level pair by walking the keys of customerlevelMap and the type map, then sorts the rows with an anonymous comparator before filling the sheet. That comparator works out a `flag` for the two maps, probably from comparing their type labels. When `flag` is 0 it reads `customerLevel` from both maps and then ignores them and returns 1. Otherwise it returns 0. So rows of different types count as equal, and rows of the same type always say "greater", whichever side is which. That is not a valid ordering. The result is whatever order the sort happens to leave, which matches the comment's note that row order follows the key sets' iteration order.

The fix is to make the comparator mean what it is trying to say. When the types differ, return `flag` so the type order decides. When they are equal, return `customerLevel1.compareTo(customerLevel2)`. This sorts by the level label string, as the code already reads it. I am not adding a lookup of numeric level codes. A null `customerLevel` would throw here, so I should check that every row map gets that key set while it is built. I'll also update the comment above the row loop so it says rows are added in iteration order and then sorted by type and level label.

Separately, each of the month (月), season (季) and year (年) branches, in both generator methods, writes to `output` inside a try that only catches Exception, prints it and returns false. Nothing closes the stream on either the success path or the failure path. I'll add a finally block to all six branches that closes `output` when it is not null. The null check covers a failure before the stream is opened. I need to confirm that `output` is declared before each try so the finally can see it. I also need to confirm that whatever `close()` throws is allowed by the enclosing method's signature, or else it needs its own handling.

A test should build rows with at least two types and several levels, added out of order. It should assert that after generation the rows are grouped by type and ordered by level label within each type. It should also check that the output file can be reopened or deleted after generation, both on a normal run and when writing fails partway through.